The publish screens (safe confide, temperature exception, disinfect and others) refer to third-party classes through short, unclear names such as p, f_2, h_2 and e_2. This makes the code hard to read and maintain. The goal is for them to use the real library types for JSON serialization, album media files, pickers and permissions, with no change in behaviour.

Right now the click listener imports p and f_2. It builds the "dutyList" extra with new p().a(activity.receivers) when postBody has receivers. It also loops over selectedFiles as f_2 items to skip ones whose d() path matches an already uploaded ResourceModel. Those names say nothing about what the types are. Judging by the calls, p is the Gson serializer and f_2 is the album library's AlbumFile. The sibling screens use h_2, j, g_2 and e_2 in the same way, and those look like the options picker, time picker, base picker view and RxPermissions.

I'm going to replace the imports and type references with com.google.gson.Gson and com.yanzhenjie.album.AlbumFile. The same swap goes into the other publish activities and listeners. They share field types like ArrayList<AlbumFile> and have to line up with the listeners that read activity.selectedFiles, so the whole set must change together. The method calls themselves, such as .a(...) and item.d(), stay as they are, since only the type names change. I still need to check that the real classes expose exactly those methods. Every reference must change in the same build, or compilation breaks. A build passing should be the main check. A quick test could confirm that the dutyList extra and the skip-already-uploaded logic still behave as before.